Tapping a push notification that carries a link sometimes opens the wrong page. When a second linked notification arrives, a tap still delivers the first notification's URL, so users land on outdated content. Notifications also arrive on a low-importance channel, so on Android 8.0 and later they post quietly and are easy to miss, even though the channel asks for lights and vibration. The app should also build its notification tap and dismiss actions in the form newer Android versions require. Each tap should open the URL of the notification actually shown, and notifications should be noticeable.

Both send paths in PushNotification build a broadcast PendingIntent for the tap and another for the dismissal. Each uses PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. The comment above them already points at the cause. Extras are not part of PendingIntent identity, so a second call with the same action, component and request code matches the existing PendingIntent. The new "url" extra is dropped and the old one is kept. That is why a later notification's tap still carries the earlier link. The channel is created with IMPORTANCE_LOW, which keeps posts quiet despite enableLights and enableVibration.

For the URL path, I add FLAG_UPDATE_CURRENT to the tap PendingIntent so a matching intent takes the new extras. One alternative the code suggests is a distinct request code per notification. The notification appears to be posted under one fixed id, though, so only one is visible at a time, and replacing the extras in place matches that. FLAG_CANCEL_CURRENT would also work, but refreshing the existing PendingIntent is enough here. I add FLAG_IMMUTABLE to all four PendingIntents. The receiver only reads the extras and nothing fills in the intent later, and newer Android versions require mutability to be declared. I raise the channel to IMPORTANCE_DEFAULT.

The channel comment says importance is fixed on first creation. Devices that already have this channel id probably keep the low setting until the channel is recreated or the app data is cleared, and that still needs a look. FLAG_ONE_SHOT stays in place, so a tapped PendingIntent is still consumed after one use. The plain send path carries no URL, so I only mark its intents immutable. The dismiss intents carry no URL either, so they do not need FLAG_UPDATE_CURRENT.

The test should send two notifications through sendNotification with different URLs. It should then take the posted notification from the shadow NotificationManager under id 1 and check that the contentIntent's saved intent has the second URL as its "url" extra. That pins down the stale-extras behaviour directly. The test needs an import of PushNotification in the existing StartTest class.